Two rows on the messages tab are not wired up properly. The greetings row shows how many greetings have arrived, but tapping it does nothing. Users expect it to open the newest greeter's greeting thread and to clear the greetings count once it has been read.

The applications row also stays at zero when the main screen first opens, even when friend requests are waiting. The count only shows up later, if at all.

Both rows should reflect what is actually pending and let the user act on it.

MainViewModel's loadSayHiNotice already fetches the say-hi notices. When there are some, it builds a summary message from the first greeter's nickname and stores it. It does not keep the greeter itself anywhere. Because of that, the messages tab has no way to know whose thread to open when the greetings row is tapped. The fix is to cache the first entry of the list under a key next to the existing last-message string. The fragment can then read it back as a FriendGreetBean, map it to a FriendSquareBean, and launch FriendGreetUserActivity. If nothing is cached, the click does nothing and the app does not crash.

For friend requests, nothing on the main screen's resume path counts them. I'd add loadFriendApplyNotice, which calls SquareNoticeLogic().getFriendNotice(1) and counts the entries whose status equals 1, presumably the pending ones. It stores that count through CacheManager and pushes it to the view through getGuildNotice with a NoticeEvent. I'm reusing the existing guild-notice path instead of adding a new view callback, because the fragment listens for NoticeEvent and recomputes its rows. Errors are swallowed so that a failed request cannot disrupt the main screen. MainActivity's onResume has to call the new load alongside the others. I still need to check that getGuildNotice actually ends up posting the event the fragment subscribes to.

The tests should cover two cases. First, a single greeting shows "1" on both the row and the tab; tapping the row opens the thread containing the message, and after resuming, both counts are cleared. Second, a single pending friend request shows "1" on the applications row.